The ClientDelegate class is cluttered in ways that make it harder to read and review. It casts values that already have the target type: the superclass toString result, the interceptor manager, the client request info and a ushort read. It matches service context ids against bare numbers such as 9, 6 and 1229081874 without saying which context each one is. In a few places it declares a local, assigns it and returns it straight away. I want the class tidied so that it behaves exactly as it does today, with the context ids spelled out by name.

ClientDelegate has built up small redundancies across several methods. traceThis casts super.toString() to String. Both the WLM initialization path and the interceptor loop cast orb.getInterceptorManager() to InterceptorManager. The interceptor loop also casts getClientRequestInfo() to ClientRequestInfoImpl, even though it already casts the request to ClientRequestImpl. The partner-version decoding applies a (short) cast to read_ushort(). None of these casts changes anything at runtime. They only make the reader ask whether the declared types differ somewhere. I still need to confirm that orb.getInterceptorManager() really returns InterceptorManager and that ClientRequestImpl.getClientRequestInfo() returns ClientRequestInfoImpl. If either one returns a supertype, removing its cast breaks compilation, so the compiler will settle it.

The literal service context ids are a bigger readability problem. The comments explain them: 9 is UnknownExceptionInfo, 6 is the code base (SendingContextRunTime), and 1229081874 is the max stream format and partner ORB version context. My plan is to use org.omg.IOP.UnknownExceptionInfo.value, org.omg.IOP.SendingContextRunTime.value and com.ibm.rmi.iiop.ORB.PARTNER_VERSION_CONTEXT. The numbers become self-documenting, and they stay tied to the single place where each one is defined. One constraint matters here. In a switch, a case label must be a compile-time constant, so both SendingContextRunTime.value and PARTNER_VERSION_CONTEXT have to be static final ints initialised with constant expressions. The OMG IOP interface constants are. I need to check PARTNER_VERSION_CONTEXT on the ORB class and confirm it equals 1229081874, so the dispatch does not shift.

Next are the declare-then-assign patterns. In the interceptor loop, currentException is set to null, then info.setReply(response) runs, then it is reassigned to splitException. Declaring it once with splitException after setReply keeps the same order, because setReply still runs before any interception point uses the value. In the reinvoke path, rv is initialised to null and then immediately overwritten by createRequest, so I can declare it at the call. The stub request path builds outStream only to return it, and the WLM request path does the same with cr inside its try block. Returning directly gives the same result and the same exception behaviour. The return of cgiop.createRequest stays inside the try, so the RuntimeException handler still covers it.

I am not touching the real logic: the WLM state machine, locate, or exception wrapping. Mixing a behavioural change into a cleanup would make review harder. I am also keeping the existing comments, including "code base" and the partner version note, so the case labels are explained twice without contradiction.

The one subtle point is the ushort read. Dropping the (short) cast is valid only if read_ushort() is declared to return short, as it is in the standard CORBA InputStream. If CDRInputStream overrides it to return int, the assignment no longer compiles without the cast. Keeping the cast would then matter: values above 32767 wrap to negatives, and that behaviour must not change. I need to check the return type before dropping it.

Nothing else in the project should need changes, since no signatures move. For tests, existing coverage of service context handling is the right check. A reply carrying UnknownExceptionInfo should still produce a wrapped UnknownException. A reply with the partner version context should still update the stream format and ORB version. A code base context should still be read. The client interceptor path with a failed send should still see the reply attached and rethrow the same exception.